Startup scripts that supply plugin definitions no longer build against the current script helper API, so the wrapper that loads their definitions fails to compile. It should compile again and still fetch definitions the same way, warning when a script returns neither an object nor a string.

Wrapped.getDefinitions calls invokeIfPresent("getDefinitions") with a lambda that returns a bare listOf(). It then passes the result to toJsonString, and that first tries getPolyString(value) as a plain function. The poly readers (getPolyString, getPolyInt, getPolyFloat, getPolyBoolean) are now declared as extensions on Any?, so the call needs the receiver form, value.getPolyString(). Its behaviour is unchanged: it returns the string for a CharSequence and null otherwise. The bare listOf() probably has nothing to fix its element type against the parameter of invokeIfPresent, so I give it an explicit type, listOf<Any>().

I am not adding a top-level wrapper that keeps the old getPolyString(value) call shape. The other poly helpers and polyDeserialize all use the receiver form, and this file should match them. The null path stays as it is: a null or non-string result falls through to the object handling, and when that gives no JSON the warning is logged. A test should check both cases, that a string result is used as JSON as-is and that a non-object result produces the warning.